The WeChat login path of the pay/login service has no tests. Payment and its error callback are covered, but nothing checks what `login` hands back to the caller for the current user.

Two outcomes matter. If the account is bound to WeChat, the caller should get exactly one profile straight away. That profile should be enabled and carry the user's WeChat open id and WeChat name. If the account is not bound, login should fail immediately with a single failure profile and must not launch any activity.

Without tests for both cases, a regression in the account lookup or in the profile mapping would go unnoticed.

The existing tests in this class drive `WxPayLoginService` for payment and check the `onError` callback and that no activity gets started. `login(activity, 1, ResponseContext)` is never exercised. As I understand it, login first asks the account module for the current `UserInfo` and then decides what to dispatch. That means a test has to stand up the same module wiring the app uses: initialise `MMKV`, call `AdClassMappingRegistry.registerAll()`, `ServiceRegistry.init` with the application, then put a `UserInfo` into `ServiceRegistry.get(AccountService.class)`.

I could mock `AccountService`, but going through the real registry keeps the test honest about how the service actually finds the user. The neighbouring registry test uses this same setup too. To avoid repeating that wiring, I'll write one helper that builds a user with a given `bindWeixinFlag`, a fixed open id and a fixed WeChat name, runs login, and collects every `Profile` passed to `dispatch`. The `onUserInfo` and `onResp` callbacks can stay empty. Any dispatch is recorded, so an extra or missing callback shows up in the count.

The bound case should pin down several things:
- exactly one dispatch;
- `isEnabled()` is true;
- the key equals the open id;
- the options path equals the WeChat name. That is where the mapping probably places the display name, so I'll confirm it against the `Profile` accessors before settling on it.

The unbound case should pin down:
- exactly one dispatch;
- a size of -1, which is how I expect the failure to be signalled. I'll double-check that value in the service;
- no started activity on the application shadow. Failing "at once" should mean WeChat is never opened.

Both tests get a fresh Robolectric activity. The registry is static, so re-running the init in each test is deliberate and keeps the tests order-independent.